The user-profile type is called UserInfo3. The name does not say what the type holds, and the "3" suggests versions that do not exist. The type is used everywhere: the fans-list callback, room fragments, settings and user-info callbacks. It should be renamed to a descriptive name across the codebase so the code is easier to read and search, with no change in behaviour.

FansInfoCallback is a ResponseParser over ApiEnvelope<List<UserInfo3>>. onSuccess forwards to onFansLoaded, which hands the envelope to a FansInfoUpdateTask run through ThreadUtil.execute. That task casts response.data to a list of the user type and copies follow state and avatar onto the adapter's items. I am renaming the type to UserDetail. It is a rename, not a new abstraction or a wrapper, because callers already treat it as the one user-detail model. Keeping a deprecated alias would leave two names for the same type and keep the confusion alive.

The rename has to be done everywhere at once, or the generic signatures stop lining up. That covers this class's superclass type argument, both method signatures and the import. It also covers FansInfoUpdateTask's cast and loop, WastorCallFansListRes.list, and the UserInfoCallback.onResult implementations in the dispatchers, RoomCore and RoomChatFragment. onBlackListLoaded, the MessagePanelFragment abstract method and the static parseUserList call need it too. Some parameter names such as userInfo3 can stay for now. The @Keep field in WastorCallFansListRes probably keeps JSON parsing of the list working after the rename, but that still needs a look. The check that matters is that everything compiles and that a fans batch response still refreshes follow state and avatars once per batch.